The load test only partly checks what the mod registers at startup. For network messages it checks the total count and three single entries, so a packet registered under the wrong discriminator or on the wrong side passes unnoticed. It also expects the event handler at a fixed slot on the FML bus, which breaks as soon as another listener is registered ahead of it. The configuration handler now has to listen on that bus too. The test should check the full discriminator-to-packet table with sides, find the event handler wherever it sits, and confirm the configuration handler is registered first.

Right now the load test sums the sizes of `Host.messages(Side.CLIENT)` and `Host.messages(Side.SERVER)` and expects 13. It then looks up three entries by key: 1 on the server side must be `RemovePlayerFromCheckpointPacket`, 12 on the server side `RequestPointsToServerPacket`, and 11 on the client side `ClientLoadPointsPacket`. The other ten discriminators are only counted, so a swapped pair or a packet on the wrong side would still pass. For the event bus, it assumes `HyperionEventHandler` is at index 1 of `FMLCommonHandler.instance().bus().targets()` and checks that the same object is also on `MinecraftForge.EVENT_BUS`.

The trigger is the configuration handler. It now has to be registered on the FML bus, and the ordering I want pins it at index 0. The hard-coded index 1 for `HyperionEventHandler` only worked by accident of registration order. I'd rather the test not depend on where that handler lands. What matters is that some target of type `HyperionEventHandler` exists on the FML bus and that the same instance is on the Forge bus. So I stream the targets, filter by `instanceof`, and take the first match. If none is found, `get()` throws, which fails the test as it should. I then look that instance up in the Forge bus targets. For `ConfigHandler`, I keep an explicit index-0 check, because being first is the behaviour I actually want to assert.

For the messages, I considered adding more single-key assertions. That grows to 13 lines and still doesn't cover a key registered twice across both sides. Instead I merge both side maps into one `TreeMap<Integer, String>`. Each discriminator maps to the side name plus the simple class name of the first element of the registration array. I then compare the map's `toString()` with one expected string. The `TreeMap` sorts the keys, so the string is deterministic. A single comparison covers count, order, side and class, and a failure prints the whole table, which is easy to read.

One edge case needs care. If the same discriminator is registered on both sides, the merge keeps only the last side written and the table shrinks. The expected string lists 0 through 12 exactly once each. A collision would therefore show up as a missing or changed entry rather than pass silently, which is good enough. The cast of the value's first element to `Class<?>` assumes the host stores the message class first. The old assertions already relied on that, since they compared index 0 with a class literal.

With the new approach, the imports of the three packet classes are no longer needed. I add `ConfigHandler`, `Map` and `TreeMap`. The expected table is 0 `SetCheckpointStatePacket` (client), 1 `RemovePlayerFromCheckpointPacket` (server), 2 `PlayerRotationPacket` (client), 3 `SetCheckpointActivePacket` (client), 4 to 7 the fast-travel server packets, 8 to 11 the client fast-travel and load packets, and 12 `RequestPointsToServerPacket` (server). The three entries the old test checked keep the same keys and sides. Whatever code registers the configuration handler at startup still needs a look, to confirm it really registers before `HyperionEventHandler`.

The rest of the test stays as it is: the block and tile-entity lists, the channel name, the GUI handler, the recipe count and the chunk loader callback. What the test pins down is that all 13 discriminators map to the right packet and side, that the configuration handler is the first FML bus target, and that the event handler is present on both buses no matter where it sits.